The introspection class for CommitActivitySummary does not compile. It names the nested property-reference type through the JVM binary form with a dollar sign, AbstractInitializableBeanIntrospection$BeanPropertyRef, in the import, in the field and array types, in each property-metadata method's return type and in the constructor calls. javac does not resolve that as a source-level name for a nested class. The class should refer to the nested type the way Java source requires, so the module builds and the bean introspection for commit activity summaries can be used again. Behaviour and property metadata should not change.

Today the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef and uses that dollar-sign name everywhere a property reference appears. That covers the static propertiesReferences field, its array initializer in the static block, the six private static factories (idPropertyMetadata, principalPropertyMetadata, pullRequestIdPropertyMetadata, timeOccurredPropertyMetadata, commitsAddedPropertyMetadata, commitsRemovedPropertyMetadata), and the new expressions in each of them. In source code a nested class is written as Outer.Inner. The $ form is the class-file name, and there is no top-level class by that name to import, so the import fails and every use after it fails with it.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and qualify the nested type as AbstractInitializableBeanIntrospection.BeanPropertyRef at each use. I could import the nested type directly as ...AbstractInitializableBeanIntrospection.BeanPropertyRef and write BeanPropertyRef bare. Qualifying through the outer class matches how the sibling introspection classes being fixed alongside this one write it, for example $GithubBuildRunSource$Introspection and $FileLineDetails$Introspection, and the WaitType enum introspection is moving the same way for BeanMethodRef and EnumConstantDynamicRef. Keeping one style across these files makes them easier to compare.

Generics are a separate question. Some sibling files are also dropping the bean-type parameter from BeanPropertyRef<Bean, T> to BeanPropertyRef<T>, which suggests the class has a single type parameter in the Micronaut version on the classpath. This file uses the raw type throughout, so I will keep it raw. Raw usage compiles with either arity, with at most unchecked warnings. Adding type arguments here would only add risk, and it would have to match the real declaration exactly. The import of AbstractInitializableBeanIntrospectionAndReference stays as it is, because that is a real top-level class and the file's superclass.

Everything else should stay exactly as it is. The constructor arguments passed to BeanPropertyRef keep their order and values: the argument twice, null, the getter/setter indices (0/-1/1, 2/-1/3 and so on up to 10/-1/11), and the two true flags. The Argument definitions and annotation metadata maps, including the List generic argument RepositoryCommit "E" for commitsAdded and commitsRemoved, are also untouched. Only the type name changes, so the runtime class that gets loaded is the same one. Its binary name really is the $ form, which is probably how the source-level spelling got confused with it.

Other names in the file may use the same $ convention. One is the class's own name, $CommitActivitySummary$Introspection. Another is its qualified calls to its own static methods, such as $CommitActivitySummary$Introspection.idPropertyMetadata(). The class's own name is a legal identifier that matches the generated-name scheme, so it stays. I still need to scan the rest of the file, including the parts outside these hunks, for any other import or reference that uses a binary nested name, such as the annotation types. The WaitType file shows Serdeable$Serializable and SerdeConfig$SerValue imports being removed, so I should check whether this file has similar ones.

For verification, the main check is that the module compiles. Beyond that, a test should load the introspection for CommitActivitySummary through BeanIntrospection and assert a few things: that it exposes the six properties id, principal, pullRequestId, timeOccurred, commitsAdded and commitsRemoved in that order, that they are readable and writable, and that commitsAdded reports RepositoryCommit as its type argument. That pins the metadata so the rename cannot silently change it.